StatusContent, the composable lambda holder in app.player.ui, still targets the old QR-login status renderer. That renderer takes a LoginModel and a positional argument order that no longer matches the TV screens. Point it at the catalog screen body that now draws the QR login status, and give it the current QR login UI state type. The TV login screen can then recompose against the real state.

StatusContent is a small a4.e_2 holder. It captures a boolean `colors`, a `label`, a model, an icon lambda, three a4.a_2 callbacks, an a4.c_2 change callback and flags. Each time `i` runs, it forwards them to e4.h_2.W in constructor order: colors, label, model, and then the rest. It always passes V.r_2.J(1) and ignores the incoming changed value. The model is typed as app.login.LoginModel. The renderer it should now call is app.search.CatalogScreens.body, which takes app.login.TvQrLoginUiState and expects that state first, followed by colors, label, icon and the callbacks.

The fix is to retype the field and the constructor parameter to TvQrLoginUiState and to reorder only the forwarding call. The constructor signature keeps its existing order, so call sites that build StatusContent only need the new type, not a shuffle of arguments. ScreenContent gets the same treatment: NexoraUiState and CatalogScreens.ChannelCategoryContent. I also update the class comment so it names the new target and notes that the state goes first. Anything that still constructs StatusContent with a LoginModel needs a look. A test should check that invoking `i` hands CatalogScreens.body the same state instance, colors and label, with the model first.